When a view model assigns its public `disposable` more than once, only the last subscription is disposed when the view model is cleared. Earlier ones keep running and can leak. Every subscription ever assigned there should be disposed on clear, and clearing with none assigned must not fail.

Right now `disposable` in BaseViewModel is a `lateinit` field. `onCleared` disposes it only when `::disposable.isInitialized` holds, then disposes the private `disposables` CompositeDisposable. Subclasses probably set `disposable` for each request. Every new assignment overwrites the old reference, so only the last subscription gets disposed. I could make subclasses call into the composite themselves, but that means touching every caller. A custom setter fixes it in one place: it keeps the field and adds each assigned value to `disposables`, so existing assignments keep working unchanged.

Starting the field at `Disposables.empty()` removes the need for `lateinit` and the initialization guard, so `onCleared` can dispose it without a check. Disposing it after it is already in the composite does no harm, since a second dispose has no effect. One edge case is a value assigned after the view model is cleared: the composite disposes it right away, which fits. A test should assign two subscriptions, clear the view model, and check that both are disposed. It should also check that clearing with nothing assigned does not throw.